In SwitchParcel, every encode method (encodeQuery, encodeState, encodeMode, encodeWrite, encodeToggle, encodeSet) keeps its DeviceProtocol instance in a local variable called parcel62. The name says nothing about what the object is. A reader has to look up its type to see that it is the protocol helper, which supplies the head layout (id and type lengths and positions) and builds the frame. I want the local to have a name that plainly describes a DeviceProtocol, used the same way in all six methods. The encoded bytes must not change at all.

Each of the six encode methods follows the same pattern. It casts the incoming BaseParcel to SwitchParcel and creates a DeviceProtocol. It sizes a zero-filled uuid buffer from head.get_id_len() and starts type at -1. If the sn is non-null and hex-decodes to at least get_id_len() plus get_type_len() bytes, it reads type from get_type_pos() and copies the id bytes from get_id_pos() into uuid. It then calls buildFrame with a command byte and a value array. The command byte is 1 in every method except encodeMode, which uses 3 and sends the type as its value. The DeviceProtocol local is named parcel62 in all six methods, and it is used on nearly every line.

The problem is only about naming. The object is not a parcel in the sense the rest of this class uses that word, since SwitchParcel and BaseParcel are the parcels. The "62" suffix is unclear and carries no meaning here. Naming the variable after its type, deviceProtocol, makes each method read as "ask the protocol for its head layout, then ask it to build the frame", which is what actually happens.

I also considered pulling the repeated sn-to-type/uuid block into a shared helper, because the same six lines appear in every method. That would cut more clutter, but it changes the code's structure, not just a name. It would also need a way to return both the type byte and the uuid array, and that deserves its own review. Keeping to a rename means behaviour cannot drift. Each method keeps its own fresh DeviceProtocol instance, and the length check, the -1 fallback for type, the zero-filled uuid, and each method's value contents and command byte stay exactly as they are. I am also leaving the comment about sn being a hex string untouched.

The rename has to be applied to every occurrence in each method. That covers the declaration, the uuid allocation, both operands of the length comparison, the type read, both head accessors in the System.arraycopy call, and the buildFrame call. Any missed occurrence would fail to compile, so the compiler catches incompleteness. The new name must not shadow anything. Inside these methods the only other locals are tmp, uuid, type, bsn and value, and the parameter is parcel, so deviceProtocol does not collide. The variable is local, so no caller or subclass can depend on its name, and no other file needs to change.

There are edge cases worth keeping in mind even though they are untouched. If sn is null, or decodes to fewer bytes than the head needs, type stays -1 and uuid stays all zeros, and the frame is still built. encodeMode, encodeToggle and encodeSet embed that type in the value, so they would send -1 in that case. encodeWrite passes tmp.getValue() straight through, which could be null. The rename preserves all of this as it is.

For verification, a characterization test is the right fit. For each encode method, it should feed a SwitchParcel with a valid hex sn, a short sn, and a null sn, and assert that the returned byte arrays are identical before and after the rename. encodeWrite should also get a test with a concrete value array. Because I am changing only a local name, those byte-for-byte comparisons should all hold, and a plain compile already confirms that no reference was left behind.